The diary's image handling (adding photos to an entry, the full-screen photo view, the swipeable photo pager and the photo grid) calls its image loader through classes and methods with unclear one-letter names. Nobody can tell from the code which call sets up the loader and which one fetches a bitmap, so these screens are hard to read, review or change safely. The code should use the image-loading library's normal, readable API everywhere it loads photos. Photos must still appear exactly as they do now: the same files, loaded the same blocking way.

Right now AddEventActivity keeps a field of type d_2. In onCreate it obtains it with d_2.a() and then passes e_2.a(this) into imageLoader.a(...). Later it calls imageLoader.a(String) to get a Bitmap, in two places: once for each stored path, prefixed with "file://", when it rebuilds the image strip, and once for the crop result URI in onActivityResult. Those are three different operations, getting the singleton, initialising it with a default configuration, and loading a bitmap synchronously, and all of them are spelled "a". ShowImageViewActivity, ViewPagerActivity and PhotoGridAdapter repeat the same pattern, so the ambiguity is everywhere photos are shown.

The fix is to refer to the library by its real names: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and loadImageSync(uri). I am keeping the calls one for one and not reworking the loading. Moving to asynchronous displayImage, or building a shared configuration in an Application class, might be nicer, but either one changes timing and behaviour. Here I only want readable code that acts the same. So loading stays blocking, the "file://" prefix stays, and so does the 150 by 150 pixel layout for thumbnails.

Every screen still calls init on the shared singleton each time it is created. The library probably ignores a second init with a warning rather than failing, and that matches what happens today, but I should check it. loadImageSync can return null for a missing or unreadable file, and the result still goes directly into addImage or setImageBitmap, the same as before. All four files have to change together so that no caller is left on the old names. The build's dependency declaration also needs a look, so that the package these names resolve to is actually on the classpath.

A test should check that opening an entry with saved image paths fills the strip with one ImageView per path. It should also check that the crop result is loaded and added, and that the viewer, the pager and the grid each show the file named by their intent extra or list.